The chat adapters still fetch the bound message as a plain BaseMsgBean and then cast it back to the concrete message type. That is noisy and error-prone, and it hides type mistakes until runtime. Each adapter should read its own typed bean directly, so the compiler catches mismatches.

ChatTextReceiveAdapter extends ChatCommonReceiveAdapter parameterised with TextMsgBean. In bindReceiveContent it stores getData() in a BaseMsgBean local and casts bean.detailData to TextMsgBean.DataEntity. The cast can throw ClassCastException for any other detailData type, as its own comment says. Since the adapter's BEAN type is already TextMsgBean, getData() should probably return that type. Reading getData().detailData then gives a TextMsgBean.DataEntity with no cast. It also lets me drop the BaseMsgBean import from this file. The same cleanup applies elsewhere: the beauty card send adapter, and the (BaseMsgBean) casts in ChatCommonAdapter, ChatCommonReceiveAdapter and ChatViewModel.

I'd rather rely on the generic than keep defensive casts or instanceof checks. A wrong pairing becomes a compile error instead of a crash on bind. One edge case is unchanged: detailData may still be null, and reading detailData.msg would then throw a NullPointerException. A test should bind a TextMsgBean and check that tv_content_receive shows its msg.